The JSON adapters for list fields, such as payment channels and purchase products, build their element types through an unclear helper, `c_2.t`, imported from an image-loading package. Types for Moshi adapters should come from Moshi itself, so the dependency is explicit and the code is easier to read and maintain.

Right now PaymentChannelsPayListModelJsonAdapter builds its List<PaymentChannelModel> and List<PurchaseProductModel> adapters by passing `c_2.t(List::class.java, X::class.java)` to `moshi.adapter`. Judging by the arguments and how the result is used, that helper probably builds a parameterized List<X> type. But it lives under com.bumptech.glide and has a meaningless name, so anyone reading a JSON adapter has to go look it up. Moshi already provides `Types.newParameterizedType` for exactly this, and it is the call that generated Moshi adapters normally use. So I swap the import and the two call sites and keep the same raw type, type argument, empty annotation set and field names ("channels", "products").

The same pattern shows up in many sibling adapters, such as PurchaseWithBanner, VipPrivilegeInfo, WebViewAdConfig, PopupActList, the request models and the search model. I change them all at once, including the one that uses fully qualified names. I still need to check whether anything else depends on `c_2`. A test should round-trip a payload with both lists, so that element types still reach the right element adapters.